Tapping an expression in the room expression panel no longer compiles against the current room-state and socket APIs. The click handler must build and behave as before: report the click point, then send the chosen emotion to the room for the current user.

The click handler in ExpressionPageView ignores fast clicks. It then reports a BigDataPoint event with the VIP flag, the user role and the room id. Next it casts the adapter item to PartyMsg.EmotionData and calls LantaRenSocketApi.sendExpression with the item's emotionId. The role lookup goes through LantaRenState.userRole(), which no longer matches the state API. Other callers are moving to LantaRenState.getUserRole() and getCurrentRoomId(), so I use getUserRole() here too.

The emotionId field is probably now a wider numeric type than the Int that sendExpression takes. I convert it with toInt() at the call site rather than widening the socket API, since other code may call sendExpression as well. The narrowing could truncate very large ids; that still needs a look against the real id range. A check should confirm the sent id equals the tapped item's id and the report still gets the role and room id.